The OTP verify handler reads the code field through the binding under the layout-derived name `etPin`. Elsewhere in the app, login and leave-form handlers are moving to descriptive field names. The OTP screen should match, so the verify handler reads the entered code by a name that says what the field holds. Behaviour must not change: the same length check, the same snackbars, and the same verify request.

Today the click handler's OTP case takes the text of `otpActivity.binding.etPin` three times. It uses that text for the length check, which needs more than 3 characters. It reads it again into `defaultOTP`, and a third time when it builds the `verifyOtp` call. That call sends the id extra, the code, "ANDROID" and the stored token, the first two with a "" + prefix, and passes the reply to `OtpCallback`. The sibling handlers for login and leave apply now use names like `mobileInput` and `nameInput`. The OTP handler is the odd one out. I want all three reads switched to a single clearer name, `otpInput`, so a reader no longer has to know the layout id.

The binding class is hand-maintained. Renaming `etPin` outright would break anything else that still reads it, and other code probably does, such as the activity setup; that still needs a look. So I give `PinEntryBaseBinding` a second final field, `otpInput`, assigned from the same `etPin` argument in the constructor. Both names then point to the same `PinEntryEditText`, and nothing changes at runtime. I leave the `defaultValue > 3` threshold, the offline snackbar and the "" + prefixes exactly as they are. A test should type a code into the pin view. It should check that a 4-character code triggers `verifyOtp` with that text, and that 3 characters shows the enterotp message.